Refreshing the widget goes wrong on devices whose locale uses a decimal comma, such as German. Distances should come out right in any locale. The saved widget list should also be stored in the same nearest-first order the refresh sorts it into.

In `WidgetRefreshBroadcast` the distance in km is rounded by formatting with `new DecimalFormat("##.#")` and then reading the string back with `Double.parseDouble`. The formatter takes its symbols from the default locale, so under `Locale.GERMANY` it writes "1,1". `parseDouble` cannot read that, so the refresh probably fails before storing anything. I could round with arithmetic instead, but the smallest fix is to give the formatter `DecimalFormatSymbols(Locale.ENGLISH)`, which keeps the existing rounding exactly as it is.

There is a second problem in the same code. The list is written to "widgetlist" before `Collections.sort`, so the stored order is not the sorted one. I'll move the save so it runs after the sort.

The test should set `Locale.GERMANY` before clicking refresh. It should then check the stored rows in order: "North" first, probably because it sorts nearer, and 1.1 for the second row's distance. Whether the changed default locale should be restored after the test still needs a look.